Code that holds a cached image through the image-source interface can't ask it for the image's remote address. Account screens such as the avatar page need it. Album cover files should also live in the album-specific cover directory, and downloads should go through the general task queue.

Today CachedImage builds its remote address in a private getLoadPath, which switches on type (kAvatar and others). Only its own load step uses it: when id > 0, load pairs that address with getFilePath in a DownloadTask on the push client and hands it to the sync manager. I'll make the address public as getUrl and override it from ImageSource, probably newly declared there. A rename beats a public wrapper next to the private method, since there is then one entry point. The load step calls getUrl in its place. Unhandled types still log an error and presumably yield null, so callers of getUrl must tolerate null.

Two other moves travel with this. The album cover file path uses getAlbumCoverDir instead of getCoverDir, and the download task goes to Services.getTaskQueue() instead of getSyncManager(). Both depend on Services and the favor dao exposing those, which still needs a look. A test should check three things. getUrl must return what the old load path returned for each type. An album cover must land under the album cover directory. A load with a positive id must queue exactly one task on the task queue.